The field holding the device latitude in the org item list screen is called `myLag`, which reads like a typo of "lag" and hides what it holds. A related screen has similar cryptic paging names. Rename it so the code plainly says latitude, without changing the request sent to the map list service.

The screen reads the latitude from ApplicationConstants.getLatitude() into `myLag` and the longitude into `myLng`. In loadData it checks that both are non-empty, along with `_id` and network availability. It then builds the GET_ORG_MAP_LIST query with range=100, pos made of the latitude, an encoded comma and the longitude, and inspect set to `_id`. The only problem is the name: `myLag` pairs oddly with `myLng`, and someone could easily misread it or swap the two in the pos parameter. I am renaming it to `myLat`, which matches `myLng` and the getter it comes from.

The field is private, so the rename stays inside this class: the declaration, the assignment in setup, the emptiness check and the URL concatenation. I will keep the order of latitude then longitude in pos exactly as it is. The OrganizeHospitalScreen paging variables `coupage` and `coupSize` get the same treatment as `currentPage` and `pageSize`. Nothing changes at runtime, so a test only needs to confirm that the built URL and the guard conditions match what they produce today.